The date-range report's picker listener is named DatePickerListener2. The name says nothing about what it does, and the trailing "2" suggests there is some other listener it relates to. It should carry a name that describes its role of filling the report's from and to date fields, so the code is easier to read and maintain.

In onCreateView, DateRangeReportFragment builds two DatePickerDialogs. Each gets a DatePickerListener2 constructed with the fragment and a `which` value: 0 for the from picker and 1 for the to picker. The listener writes the picked date into the matching field, where 0 means the from field and anything else means the to field. Both dialogs open at today's date from Calendar.getInstance(). The only trouble is the name. "2" tells a reader nothing, so I'm renaming the class and its constructor to DateRangePickerListener, which names its purpose.

I could also replace the int `which` with an enum or two separate listeners. I'm keeping this to a pure rename so behaviour stays identical, including the 0/1 mapping and the dialogs opening at today. Any other references to the old name across the project still need a search. A test could still check that picking in the from dialog fills the from field and picking in the to dialog fills the to field.